Widget configuration is split across two stores. Providers and click handlers save and read through ExampleAppWidgetConfigure2, while NewAppWidget reads its title through ExampleAppWidgetConfigure, so one config may not be visible to the other. Every widget should use one configuration store, so titles, lists and button taps agree.

In MyRemoteAppWidget, the two button branches look up the stored JSON with ExampleAppWidgetConfigure2.loadTitlePref. The widget ID comes from the intent, or INVALID_APPWIDGET_ID if the extra is missing. The providers widget_xuanshang, widget_jihua and widget_richang save through ExampleAppWidgetConfigure2. The list services and NewAppWidget's click handlers read from it too. But NewAppWidget's title comes from ExampleAppWidgetConfigure, and a comment there points out the split. If the two classes keep separate preferences, which is probably the case, a config saved for one path reads back as null on the other. I am standardising on ExampleAppWidgetConfigure, since the title path already uses it, and pointing every save and load at it, including these two lookups and the stale comment. Whether ExampleAppWidgetConfigure2 has other users still needs a look. So does the question of whether data already stored through it must be carried over for widgets already placed.

A null result must keep its current meaning in each caller: a missing ID or missing entry still ends in the same fallback. The tests should save through ExampleAppWidgetConfigure and then check three things. Taps on button_refresh open the expected page for both NewAppWidget and MyRemoteAppWidget. The title drawn matches the saved config. The list services build their rows from that same store.